CardsViewModel and several sibling view models hold their subscriptions and streams in wrapper types that are duplicated under different package names: disposables, app.disposables and bk for the bag and handle, and subjects, app.subjects and cl for the event and state subjects. The same idea lives in several copies, so code that moves between modules needs conversions. Callers also cannot treat these fields as ordinary RxJava 3 objects. I want every affected view model to use the standard RxJava 3 disposable and subject types directly, with no change in behaviour: clearing, disposal order, and initial values all stay as they are.

Today CardsViewModel holds a DisposableBag for its transform subscriptions and a separate DisposableResource in updateDisposable, so an in-flight update survives the clear() at the start of each transform. It also has an EventSubject for events and three StateSubjects for loading, alert and selected card id. The bag is built with new DisposableBag(0). transform clears the bag, subscribes an ActionConsumer to loadingState and adds the returned handle to the bag. clear() disposes updateDisposable first, then clears and disposes the bag, so nothing emits into the subjects afterwards.

The wrappers add nothing the view models rely on beyond RxJava's own semantics. The bag is used only through clear, add and dispose, and the handle only through dispose. EventSubject is a plain hot relay, and StateSubject replays the last value. Each module carries its own copy, which is why the imports point at six unrelated packages. OfferingViewModel, ReviewViewModel and CreateWalletViewModel follow the same pattern, so I am changing them together.

I could keep a single shared wrapper and point every module at it. That still leaves a type that only forwards to RxJava, and other code would still have to convert at the boundary. Using CompositeDisposable, Disposable, PublishSubject and BehaviorSubject directly removes the layer. It also fits how the code already behaves: subscribe and toFlowable are RxJava calls, and RxExtensions.subscribeWithHandlers and subscribeSafely probably already return RxJava Disposables. So the field, local and parameter types change, and the logic does not.

The construction calls need care. A StateSubject built with create() and no argument maps to BehaviorSubject.create(), so there is still no initial value. In CreateWalletViewModel, StateSubject.create(Boolean.FALSE) has to become BehaviorSubject.createDefault(Boolean.FALSE) so loading still starts as false. Swapping in create() there would silently drop that value. EventSubject's constructor becomes PublishSubject.create(). The bag's int argument in new CompositeDisposable(0) still needs a look against the constructors CompositeDisposable actually offers, since its meaning there is unclear. The clear-then-dispose order in clear() and onCleared() stays, and so does updateDisposable living outside the bag.

The wrapper packages may have other users beyond these view models, so I still need to search for them before deleting anything. Any test doubles typed as DisposableBag or StateSubject will need updating too. Tests should pin down four things. First, calling transform twice leaves exactly one loadingState subscription. Second, updateDisposable is not disposed by a later transform but is disposed by clear(). Third, after clear() no subject emits. Fourth, CreateWalletViewModel's loadingState emits false to a new subscriber before anything else, while the no-default subjects emit nothing until pushed.